The article screen builds its inline-image handler from an unclear, single-letter class path, `z.g.a.a.a.a`. That makes the HTML rendering code hard to read and maintain. Image handling in article content should go through a clearly named image tag handler, with the same width sizing as today.

Inside the IO-dispatched async block, HtmlArticleActivity creates an HtmlSpanner and registers a handler for "img". That handler is built by `z.g.a.a.a.a`. The width passed in is `v.a0.b.I()` minus tv_content's left and right margins, and each margin falls back to 0 when the layout params are not MarginLayoutParams. Afterwards the "a" handler is unregistered. The handler's name says nothing about its role, so anyone reading this code has to dig to learn that it renders images.

I want to switch the construction to `app.span.image.ImageTagHandler`, a class whose name states its purpose, and pass exactly the same width expression. I won't rework the width calculation, and the `v.a0.b.I()` call, also unclear, stays for now. Registering "img" and unregistering "a" don't change. I still need to check that ImageTagHandler exists in that package, takes an integer width, and can be registered through `registerHandler`. A test should confirm that images in article HTML still render and scale to the content width minus the margins.